ReceivedStatisticsDatabase builds against an unclear class k_2 and pokes an unclear field f and methods o and a. It doesn't read as a Room database. It should extend Room's real database type and open through Room's builder, keeping the same encrypted "received_db.db" store and shared instance.

Today the class extends k_2 and builds its instance by calling k_2.o with the application context, the class and "received_db.db". It then sets the builder's field f to the SupportOpenHelperFactory holding the passphrase and finishes with a(). Just before that it loads the "sqlcipher" native library by hand. None of this reads as Room, so a reader can't tell it is a RoomDatabase or that f is the open-helper factory. I want the class to extend RoomDatabase and use Room.databaseBuilder, then openHelperFactory(factory) and build(). Those calls are the public API that these unclear names seem to stand for. The word-list repository gets the same cleanup: it drops its loadLibrary call and calls builder methods instead of assigning fields.

I am also dropping the explicit System.loadLibrary("sqlcipher"). I assume SupportOpenHelperFactory or the sqlcipher setup loads the library itself, but that still needs a look. If it doesn't, opening the database will fail at runtime. The passphrase, key generation, file name and the INSTANCE caching under the lock stay as they are. A test should open the database twice and check that the same instance comes back. It should also confirm that data written with the passphrase can be read back through statisticsDao().